Renaming notification channels does not work. When a user sets custom channel names, the renamed channels are not the ones that notifications are actually posted to, so the system settings can show extra, unused channels and the names users see never change. This includes the heads-up channel. Renaming should update the exact channels that notifications use, so that users see and control the names they chose.

Both channel-building methods make their IDs as "my_channel_0" plus channelId, and that does not match the channels notifications really post to. In the default-importance method, the current comment already says the ID lacks the remindType suffix, so it gives "my_channel_04" while notifyMsg posts to IDs such as "my_channel_042". The fix is to append remindType, the same way notifyMsg builds its IDs. In the high-importance heads-up method, the fixed "0" is wrong. The heads-up channel is "my_channel_110" (see notifyHeadsUpUseOtherApp), so prefixing "0" gives "my_channel_0110". Here I drop the "0" and keep the rest of the concatenation. I prefer this to changing the posting code, because existing users already have channels under the posting IDs. I will also update the loop comment so the "A;B" / "2;4" example says that the second entry now includes the remind type.

One edge case: installs may already hold orphan channels under the old wrong IDs. Whether to delete them still needs a look. A test should check that the built IDs equal the ones notifyMsg and notifyHeadsUpUseOtherApp use for the same inputs.